The location-sharing worker factories match worker class names through local helpers, Intrinsics2 and ClassReference2, instead of the standard Kotlin runtime equality and class-reference utilities. They should use the standard ones, so the factories stay consistent with the rest of the code and drop the duplicate helpers.

Right now createWorker in LocationAlertTriggeredWorkerFactory compares the incoming className against a qualified name built with ClassReference2(LocationAlertTriggeredWorker.class).qualifiedName(), and it compares them with Intrinsics2.areEqual. Only an exact match builds the worker; the class comment says any other name returns null. I want the same check done with kotlin.jvm.internal.Intrinsics.areEqual and ClassReference.getQualifiedName(), importing both. The matching rule must not change: exact, fully qualified name. A test should pin that down, with the worker's qualified name producing a worker and other strings producing null.

The same swap belongs in the sibling factories: LsrBroadcastWorker, LocationAlertCreated, LocationShareStateChange, NewShare and AskForLocation. NewShare and AskForLocation still extend WorkerFactory2 and return ListenableWorker2, so they move to androidx WorkerFactory and ListenableWorker. The equals methods in the share classes also use Intrinsics2, and I convert those as well. After that, I still need to check whether anything else refers to Intrinsics2 or ClassReference2 before they can go.